The rotate button on the confirm-image screen does not turn the picture a quarter turn. The first press turns it upside down, later presses pile up odd angles, and a flip right after a rotate comes out wrong. Each press should turn the picture 90 degrees clockwise.

Right now the id_rotate handler steps `rotation` through 0, 90, 180 and 270. Since it starts at 90, the first press applies 180. The handler then calls postRotate on `matrix` and never resets it. Each press already redraws `Constant.image` from the last result, so the angles compound. A later flip also inherits the rotation still held in the matrix. I could keep the angle cycle and rebuild from an unrotated source, but `Constant.image` is overwritten on every edit and no original is kept. The simpler fix is to leave `rotation` at 90, turn the current bitmap, and then reset `matrix` the way the flips do. I should check that nothing else assigns `rotation`.

The test should start from a 3-wide, 2-high bitmap that has already been flipped. After one press it should be 2 wide and 3 high, with red at (0, 2). Four presses in total should give back an image `sameAs` the flipped one. A horizontal flip right after one more rotate should put red at (1, 2).